Several classes contain casts the compiler doesn't need, and they clutter the code and set off IDE and lint warnings. Examples are casting getApplication() to BaseApplication, casting a context to BaseActivity when it's passed as an argument, and casting null or String return values. Remove these so the code reads cleanly and compiles warning-free, with no change in behavior.

In MainActivity, when the device isn't bound, logout is called on the result of BaseApplication.getApplication(), and that result is first cast to BaseApplication. Since logout is invoked straight off the static accessor, the cast is probably redundant, and I can drop it if getApplication() is declared to return BaseApplication. In the jPush handler, context already has to be cast to BaseActivity to call navigateTo on it. Casting it a second time for the first argument probably adds nothing, because navigateTo is called elsewhere in this class with a plain context. I'd still confirm the parameter type and any overloads so the same method gets picked.

The same cleanup covers other classes too. In WebViewActivity that means the String, boolean and Context casts. It also covers the raw ListResponseCallback cast in MainFragmentV2 and the DialogCancelListener cast on null in PersonalDetailActivity. The null one needs a check that setDialogListener has only one overload, or the call becomes ambiguous. A successful compile is the main test. Behavior stays identical.